Our Android views and fragments spell standard colours as raw hex literals such as 0xffffffff and 0xFF000000. That makes it hard to tell at a glance which colour is meant. In the weather screen, white fallbacks and reset colours should read as named platform colours, with no change in what is drawn.

In the weather fragment, the hardcoded 0xffffffff shows up in three places. Two are fallbacks when Color.parseColor fails on a server-supplied colour string: one catches any Exception, the other only IllegalArgumentException. The third is the reset of mWeatherBG and mWeatherIDTextView when rcode is "1". Color.WHITE is the same opaque-white int, so this is a pure readability swap. I keep the catch clauses exactly as they are, even though they differ, because touching them would change behaviour. The file probably already imports android.graphics.Color, since it calls Color.parseColor, but I'll confirm that before relying on it.

The same cleanup goes through the related views: black, white and transparent literals become Color.BLACK, Color.WHITE and Color.TRANSPARENT. The date pickers need care. MDialogDVRWDateTimePicker uses getCurrentTextColor() == black as selection state. Both sides of that comparison must switch together, and since the values are equal, the logic doesn't change. Non-standard colours like 0xFF228FEE stay as literals. A quick visual check of the weather ring after a parse failure, plus a check of picker selection, should confirm nothing changes.